ForceLogoutEvent's synthetic default-argument constructor takes a marker type, ConstructorMarker, that is not the Kotlin runtime's marker. Other classes already use kotlin.jvm.internal.DefaultConstructorMarker. Align this class so it resolves and compiles with the rest of the module, and so its default-reason behaviour keeps working.

Today ForceLogoutEvent has a three-argument constructor taking a reason, an int mask and a ConstructorMarker. When bit 1 of the mask is set, it delegates with ForceLogoutReason.GENERIC instead of the passed reason, which is how the no-argument form gets GENERIC. The marker type it names is not the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes in this package are moving to that runtime type for their companion and default constructors. ActivityStatusHolder already declares it, so leaving ConstructorMarker here would keep a dangling or mismatched type.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The mask logic stays exactly as it is. I will not invent a local marker class, because the rest of the code points to the runtime one. Call sites that pass null for the marker probably need no edit, but any that name ConstructorMarker explicitly still need a look. A test should pin down that mask 1 yields GENERIC and mask 0 keeps the given reason.